The activatable input widget does not fit the rest of the widget code. It calls getHost() while building its clear button but keeps no host of its own. It has no way to be given, or to report, the style key it is known by. It cannot adopt a property host as a child, and it has no hook to redraw its labels once the caret is cleared. Its caret rectangle comes back as a LongRectangle, unlike the Rectangle type used around it, and it asks Icons for a palette through the wrong accessor. The widget should build and behave consistently with its peers.

Today the widget builds its clear button by asking getHost() for the skin's "Icon button" style, but the class has no host field. It probably relies on a method that no longer exists or was never declared for it. It passes Icons.getIcon() to setPalette, even though the argument is clearly meant to be a palette. getBorderRect builds a LongRectangle for the 2 pixel caret bar from the layout's offset, top, bottom and padding. The file imports Rectangle anyway, so the long variant is the odd one out.

The fix is to make the widget own its state instead of leaning on a superclass. I'll add a private InputHost host, null until set, with getHost and setHost. I'll add a ParamKey idKey with getIdKey and setId so the style can look the widget up. I'll add a protected addPropertyHost(BooleanPropertyHost) that just forwards to addChildWidget, so the layout's host becomes a child. I'll also add a protected refreshLabels that calls invalidate, giving subclasses one place to hook a redraw after the caret is cleared. I could push these into AbstractValueObject2, but that base is shared and these concerns belong to input widgets, so keeping them here limits the blast radius.

getBorderRect changes to return Rectangle, and the LongRectangle import goes. I still need to check that Rectangle has a constructor taking the layout's value types and the 2L width, and that every subclass override and caller of getBorderRect moves to Rectangle too. Icons.getPalette must exist, and any other getIcon callers that mean a palette should move with it. The host is null until setHost is called, and the clear-button setup dereferences getHost().getSkin(). Setup therefore has to run after the host is assigned, or it will throw. Callers that create these widgets need to check this ordering.

A test should set a host and an id key and read both back. It should check that the clear button gets the skin's icon-button style, and that refreshLabels marks the widget invalid. It should also check that getBorderRect returns x offset+1, y top, width 2 and height bottom−top−padding. The comment's example of offset 10, top 4, bottom 24 and padding 2 gives 11, 4, 2, 18.